In the MAIN_MENU frame class, the dispatch methods apply1 and match1 use inconsistent, uninformative parameter names such as paramModuleMethod, paramObject and callcontext. The sibling frame classes for other screens are being brought to a consistent naming scheme. This file should match them, so readers can move between screens without re-learning names. Behaviour must not change at all.

Right now apply1 takes paramModuleMethod and paramObject. It checks for selector 1, calls lambda57proc with the argument, and otherwise defers to super.apply1. match1 already uses moduleMethod and arg1, but its context parameter is the all-lowercase callcontext. The doc comment says the argument goes in value1, pc records one argument, and 0 signals success. The logic is fine. The problem is purely readability, and the names disagree both inside this class and with the other frame classes, which use method or moduleMethod with arg1 for apply1 and callContext or similar for the context.

I rename to method and arg1 in apply1 and camel-case callContext in match1. I keep moduleMethod in match1 rather than renaming it to method, because it is already descriptive and the LOGIN and ITEMS frames use that same name. Every use has to follow the rename: the selector test, the lambda57proc call, both super calls, and the value1, proc and pc assignments. A missed one would not compile, so that gives a check. No test should observe any difference. Selector 1 should still route to lambda57proc and still set pc to 1 and return 0, and other selectors should still fall through to the superclass.